In 账户与安全, unbinding WeChat goes through a confirm dialog and then a dialog where the user must type 我确认执行换绑操作. If the screen turns while that typing dialog is open, the screen comes back with the dialog showing again, but it is no longer connected to anything. Typing the phrase and pressing 确定 then has nothing to report to. After a rotation or other recreation, that dialog should simply be gone, so the user never sees a prompt that cannot work. A test should pin this down next to the existing WeChat rebind test.

The existing test, weChatRebindDialogs, walks the whole flow in one method. It opens the screen through accountSafe(PHONE_A) and taps lin_bind. It checks the 确定解绑 title and the hint of the first prompt, then confirms and waits for a prompt that has abs_prompt_edittext. It then checks that field's hint, types 我确认执行换绑操作, taps abs_prompt_button_sure and waits for the dialog to close. None of this touches recreation. The phrase prompt is probably an EdittextDialog fragment whose listener is handed to it in code. If so, when the fragment manager restores it after a configuration change, it comes back without that listener, and the user gets a live-looking dialog that cannot report back.

I would rather have the dialog drop itself when it is restored than reattach a listener. Reattaching would mean the activity remembers which step of the unbind flow it was on and wires the callback up again. Nothing in the flow saves that state, and the dialog itself carries none of it. A restored phrase dialog has no one to tell, so it should not appear at all. Whatever does this belongs on the dialog side, in EdittextDialog or in how AccountSafeUI shows it. That code still needs a look to see where the listener lives and whether other screens use the same dialog and would be affected.

On the test side, I move the steps that reach the phrase dialog into a private static phraseDialog(AccountSafeUI) helper. It does everything from tapping lin_bind up to waiting for the edittext prompt. weChatRebindDialogs keeps only the phrase part: the hint check, typing, tapping sure, and waiting for the dialog to close. The new test can then reuse the same path without copying it.

The new test, aTurnedScreenClosesThePhraseDialog, cannot use accountSafe(), because it needs to recreate the activity. Instead it calls signInAsMineFMDoes(PHONE_A) and builds AccountSafeUI with Robolectric.buildActivity(...).setup(), keeping the ActivityController. It opens the phrase dialog on screen.get(), calls recreate(), and idles the main looper with shadowOf(Looper.getMainLooper()).idle() so pending fragment transactions and dismissals run. It then walks the new activity's getSupportFragmentManager().getFragments() and asserts that none is an EdittextDialog. If the fragment list holds a null entry, instanceof is simply false there, so the loop is safe.

What the test pins down is the outcome after recreation: no EdittextDialog is left among the recreated activity's fragments. It does not check the earlier confirm prompt after recreation, which is a different dialog. The happy path stays covered by weChatRebindDialogs, so making the dialog drop itself on restore cannot quietly break typing the phrase and confirming on a screen that never turned.